Google Play purchase results no longer reach the game. The pay flow still calls the old SDK manager and listener, while login, exit and the companion-package pay receiver now report through the consolidated facade. Success, failure and cancel should reach the game's registered listener.

Right now the Google Pay callback in `PayManager` imports `sdk.SdkManager` and calls `getSdkListener()`. It calls `onPaySuccess()` from `onSuccess`, `onPayFailed()` from `onFailed(Bundle)` and `onPayCancel()` from `onCancel`. The rest of the SDK has moved to `sdk.facade.SdkManager`, and the game's answers now go to the listener registered at init through `getInitListener()`. That listener interface already declares the three pay methods. The login bridge, the exit dialog and the broadcast receiver for the companion package all use this path. So this class is the one still pointing at the old manager.

I could keep a `getSdkListener` alias on the facade. I would rather have every pay path use the same accessor, so a purchase made in-app and one reported by the companion package reach the same object. I am only switching the import and the three call sites. The other overridden callbacks stay as they are. A test should check that each Google Pay outcome triggers exactly the matching method on the listener registered at init.